Posting a goods comment leaves the "正在发表评论" progress dialog on screen after the server answers, whether the upload worked or not. The dialog cannot be cancelled, so the user is stuck. Also, images chosen in the picker screen never come back to the comment page, so they are not counted or sent. The dialog should close once the reply arrives, and the picked images should be kept.

Right now onUpload gets a progress dialog from the IDialog service held in IocContainer. It stores the dialog in a local variable, makes it non-cancelable and shows it. The doInUI callback then checks for response code "10000" and shows the "上传成功" toast, but it never touches that dialog, because the callback has no reference to it. I will keep the dialog in a field and dismiss it at the very start of doInUI, before the code check, so it closes on failure too. I keep the null check because dialoger can be null, and then no dialog is created. The confirmation dialog in the other method declares its own local named dialog. That local shadows the field, which should be harmless, but I need to confirm it.

For the images, the activity has no onActivityResult. When the picker returns with request and result code 2, I will read the "imgList" string array extra into imgList and set imageNum from its size. I skip this when data is null. A test should check that after the upload response the progress dialog is no longer showing, and that returning the picker result updates imgList and imageNum.